The Honor push service still depends on the old hwid common libraries (constants, memory cache, use cases, utilities, logging) and on an account sync helper from a separate feature module. The rest of the app is moving to the hnid common packages, and the HMS push service is being moved the same way. Until the Honor service follows, it keeps the old packages in use and handles push events differently from its HMS sibling. When a token or message arrives, it should go through the same account-aware push entry point the HMS service uses. Token reporting and callback delivery must stay as they are.

Today the Honor push service reads the cached account through HwIDMemCache.getHwAccount() and passes it, with the context and a null third argument, to AccountSyncHelper.syncAccount. It does this in onToken and again in onMessageReceived, each time before it looks up the PushTokenCase callback. So the account sync runs even when no callback is registered. In that case onToken builds its bundle with "pushToken" and "pushType" and never delivers it. The token analytics report sends only the length ("onToken : token len = " plus the length) under HwAccountConstants.HWID_APPID.

The problem is the dependency set. Every common import points at the com.huawei.hwid packages, and the sync helper lives in an app.account feature module. The HMS service is being switched to com.hihonor.hnid.common and to PushPresenter.getInstance in com.hihonor.hnid20.push, and leaving this file on the old packages would keep them alive for one caller. I'll move the imports across one for one: HnAccountConstants, HnIDMemCache, and the hnid versions of UseCase, PushTokenCase, BaseUtil, HiAnalyticsUtil, PropertyUtils, LogX and ApplicationContext. The report then uses HNID_APPID, and the account comes from getHnAccount().

For the sync step I could look for a static syncAccount equivalent. Matching the HMS service is simpler: call PushPresenter.getInstance with the context, the cached account and null, and drop the returned instance, just as that service does. The catch is that getInstance has to do the work syncAccount did, not just return a singleton that was already built. I still need to check that getting the presenter with a fresh account actually acts on it. If it ignores the account on later calls, both services lose the sync and a separate call is needed. The call stays in the same place, before the callback lookup, in both handlers. A null account from the cache is passed along unchanged, as it is today, so PushPresenter has to accept null.

Tests should check four things. The token report carries only the length and the new app id constant. The presenter is reached in both onToken and onMessageReceived even when PushTokenCase has no callback. The bundle keys and the onSuccess path are unchanged when a callback exists. The unlock gating and the encoding-failure catch in onMessageReceived still behave as before. Other callers of AccountSyncHelper and of the hwid packages probably need the same move, and the build should confirm nothing still needs the old modules.